On JVMs whose "java.version" has no minor number, such as "21" or "21-ea", the profiler misreads the version. It probably falls back to the old-JVM default, and then it reports no stack-trace capability and picks the legacy "_sp" tracer library. Version detection should read the leading number correctly for plain and pre-release version strings. Old strings like "1.4.2_19" and "17.0.2" must keep their current meaning, so modern JVMs get the right library and features.

Both InvocationTracer.jvmMainVersion and AbstractInvocationProfiler.getLibraryBaseName take the first three characters of "java.version" and parse them as a float. "1.8.0" gives 1.8 and "17.0.2" gives 17.0. For "21", substring(0,3) goes out of bounds, and for "21-ea" the text is "21-", which does not parse. Either way the catch block takes over, giving 1.0 in the tracer and 1.3 in the profiler, which adds the "_sp" suffix. I will use one pattern in both places: keep the leading digits plus at most one ".digits" fraction and drop the rest, so "21-ea" becomes 21 and "1.4.2_19" still becomes 1.4. Anything that does not start with a digit, or a missing property, still falls into the existing catch, so the defaults stay the same. I will also update both Javadoc comments.

The test goes in InvocationTracerTest. It reaches both private static methods by reflection and swaps the system property inside a try/finally, so the real value always comes back. It should check that "21" and "21-ea" yield 21, that "21" gives a library name without "_sp", and that "1.4.2_19" still gets "_sp". The tests share JVM-wide state, so the restore must never be skipped.